The APK row binding is hard to maintain. It calls helpers whose names say nothing: the null checks, the icon load and the text setter all go through unclear short names. It also cannot be driven by variable id, so code that binds rows generically through setVariable cannot hand it an ApkItem.

I want this class to read like an ordinary data binding, using the standard Kotlin null checks, Glide and the stock text adapter, with the rendered result unchanged. It should also accept the item through setVariable under the item's property id. Sibling binding classes need the same treatment.

Right now executeBindings reads the item from a field called item. It computes whether the item is installed and, on any bit in the 0x3 mask, rebinds everything. That rebind sizes the install button's text by language id, sets the button's enabled state and label, loads the app icon into iconView and sets nameView's text.

The null checks, the icon load and the nameView text setter go through opaque names; the other calls in the rebind, such as getLanguageId, setEnabled and setText, are already readable. i_2.e and i_2.d are plainly the parameter and expression null checks. The chain i.b.a.b.d(...).k(...).t(...) is a Glide with/load/into, and h.k.b.c.P is the TextView text adapter. Replacing them with Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Glide.with(...).load(...).into(...) and TextViewBindingAdapter.setText keeps the behaviour and makes the intent obvious. I prefer that over wrapping the calls in local helpers, because these are the standard entry points the rest of the binding code should share. CheckableItemBindingImpl and ApkItemBinding get the same renames.

The class also has no setVariable override, so generic binding paths that pass a variable id cannot reach setItem. I'll add one that, for id 2, casts the object to ApkItem, calls setItem and returns true, and returns false for any other id. Id 2 matches the property id that ApkItemBinding passes to notifyPropertyChanged for its item, so it should be the item's id here too, though I still need to confirm it in the generated BR. A wrong-typed object under id 2 will throw a ClassCastException on the cast, which is the usual contract.

The field reads and writes move from item to mItem. That probably matches the field the parent AppItemBinding declares, and I need to check the parent alongside this. One quirk stays as it is: a full rebind before any item is set still fails at the info null check, as the existing comment says. I'm not changing that behaviour here.

Tests should pin down four things:
- setVariable(2, item) returns true, stores the item and sets the 0x1 dirty bit.
- Any other id returns false and leaves the item alone.
- After executeBindings with an installed item, the button is disabled and shows the installed label.
- nameView's text equals the item's name.